The activity that shows the disclaimer is hard to read and maintain. It compares SDK levels against bare numbers, passes a raw integer as the action bar display option, and sets the web view background with a literal 0. It also carries redundant casts and a throwaway local variable around the title view, plus imports that exist only for those casts. I want the activity to read as ordinary, idiomatic Android code that names the platform constants it means. Its behaviour should stay exactly the same, matching the cleanup being done across the other activities in the app.

Right now ActivityDisclaimer works, but its intent is hidden. applyLocale branches on SDK_INT < 24 and SDK_INT < 17. initViews calls setDisplayOptions(16), casts the layout id to int, and casts findViewById results to TextView and WebView. It copies titleView into a local before null-checking it. It also calls setBackgroundColor(0). onCreate casts this to Context and the Crashlytics instance to Kit before passing them to Fabric.with. None of these casts are needed, and the bare numbers make a reader look up what they mean.

The fix is to name each literal after the constant it already equals. 24 is Build.VERSION_CODES.N, 17 is JELLY_BEAN_MR1, 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and 0 is Color.TRANSPARENT. That keeps the runtime values identical and makes the meaning obvious. I'll drop the casts on findViewById, which is generic, and on setCustomView, setContentView and Fabric.with. Once those go, the Context and Kit imports are dead, and I need android.graphics.Color in their place. The title null-check can work directly on this.titleView.

The second locale branch calls updateConfiguration on both sides, and a comment in AppAdapter says the split exists because of createConfigurationContext. It is tempting to collapse the two branches or switch to createConfigurationContext. I won't: that would change behaviour, and this pass is strictly about readability. I'll keep the branch structure and only rename its bound. The same goes for the unchecked customView dereference. If getCustomView ever returned null it would fail today and it will fail the same way afterward. Adding a guard is a separate decision.

ActivityAbout, ActivitySettings and AppAdapter get the same treatment, so the codebase ends up consistent. Since the values are unchanged, there is little new behaviour to test. A useful check is a smoke test that launches the disclaimer screen. It should confirm that the custom title shows the disclaimer string, the web view loads AppSettings' disclaimer HTML on a transparent background, and switching the language still applies the locale on both sides of the N boundary.